The Aztec writer and its companion classes in codec.aztec still build against in-house copies of BitMatrix, DetectorResult and the Aztec encoder, not the standard ZXing types. These should use ZXing's own common and encoder types so the copies can go and Aztec output follows upstream ZXing.

AztecWriter currently takes BitMatrix from a local common package and builds the symbol with app.lz.parse.AztecEncoder.encode, which returns an AztecCode from that same package. Yet it already implements ZXing's Writer interface and imports BarcodeFormat and EncodeHintType from com.google.zxing. So it straddles two copies of the same types. I want to switch it to com.google.zxing.common.BitMatrix and com.google.zxing.aztec.encoder's AztecCode and Encoder, keeping the call unchanged: content.getBytes(charset), eccPercent and layers are passed as before. Wrapping or adapting the old types would keep the duplication, so a plain swap is cleaner.

The sibling class that uses DetectorResult moves to ZXing's type in the same step. renderScaled probably relies on AztecCode's matrix accessors, so I still need to check it against the ZXing API. A test should check that encoding a known string gives the same matrix as before, and that the layers and ECC hints are still honoured.